Screens and base classes switch their MultiStateView between loading and content using bare integers such as 3 and 0. A reader cannot tell which state is meant without looking up the widget, and a typo goes unnoticed. The state should be named at every call site, with no change in behaviour.

In this activity, onRetry sets msv_detail_senior_calate to 3 before calling presenter.loadGoodsInfo(bundleKey). showDetail sets it to 0 before storing currentInfo. The same pattern appears in SeniorDetailActivity, TemplateActivity, AuthenticateActivity, NewsFragment, TabMessageNewFragment, both refresh base classes and PayDetailActivity. The numbers only make sense if you know MultiStateView's internal ordering. I'll use the widget's own named constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. That is better than adding local constants in each class, because it keeps one source of truth. I need to confirm those constants really equal 3 and 0. Otherwise behaviour would shift.

I'm leaving the failure calls like showFailure("", 2) alone. That number is a failure code passed to our own method, not a direct view-state argument, and it probably needs its own review. I still need to search the remaining files for any other setViewState or viewState assignments using raw ints. Nothing functional changes, so a test only needs to confirm that retry still shows the loading view and success still shows the content view.